The home screens and other places reach the shared session manager under several different names for the same banner-view cache and for the purchase checks. Everyone should use one consistent set of names so cached banners are found reliably and the code stays readable.

Today this fragment's cacheAds stores adsViewBanner in getAppSessionStateManager().adsCache under "bottom_banner_main". Its onAttach nulls both "bottom_banner_main" and "bottom_banner_main_after" in that same map. Other screens use different names for what should be one map: cachedAdViews, fastCacheBannerAds and adCache. HomeViewModel reads the banner back through adCache, choosing the key by paramsAdsDayAfter. Once the manager exposes a single cache map, every writer and reader has to point at it, or a lookup silently returns null. Here I only switch both call sites to the new map name and leave the stored keys as they are.

Unlike NewHome6 and NewHome1, this fragment writes only the plain key. Whether it should also fill "bottom_banner_main_after" still needs a look. A rename is the wrong place to change that. The same renaming runs through the premium and remove-ads checks in other files. A test should pin down two things. First, a banner cached by this fragment is what HomeViewModel returns for the matching key. Second, onAttach leaves both keys null.